When several vehicle details dialogs exist at once, or a dialog survives while another is created, each one shows whichever vehicle was passed most recently, not the vehicle it was opened for. Each dialog should show its own vehicle, including after the system recreates it. Without that, users see the wrong car's name, plate and image, and the tabs show the wrong data too.

Today ChoiceViewDetailsDialog keeps vehicleItem in a static field, and newInstance overwrites it from the bundle's "vehicle_data" parcelable every time it is called. Every instance reads that one shared value, so the latest call wins. Also, if the process is killed and the fragment is restored, newInstance is not called, so the static probably stays null or holds a stale value. That happens even though the arguments bundle, set via setArguments, still holds the correct vehicle.

My fix is to make vehicleItem an instance field and fill it in onCreate from getArguments(). The arguments are per-instance and the framework restores them, so each dialog keeps its own vehicle. Reading the field in onCreateView would also work, but onCreate runs before view creation, so the value is ready for setVehicleData and the pager adapter. Arguments can be null if someone builds the fragment without newInstance, so I guard that case. A missing key still yields null, and setVehicleData tolerates that but the adapter gets the same null, so that comment moves along with the read. The SuppressLint annotation for static leaks is no longer needed on a non-static field. A test should create two instances with different vehicles and check that each shows its own, and it should check recreation from saved state.